Two problems on the screens. On a video's page, pressing Play opens the player, but pressing Back from the player jumps straight back into it. There is no way to return to the video, and Play cannot be tried again. The Channels screen can only show playlists that were saved some other way; a user cannot add their own M3U playlist by address. Back from the player should land on the video page, and Play should work again from there. Channels should accept a playlist URL, list its channels, and keep it saved. An address that fails should save nothing.

VideoScreen runs a LaunchedEffect keyed on the extractor's streamUrl and navigates to the stream route whenever that value is non-null. The ExtractorViewModel probably belongs to the video's back stack entry, so it outlives the trip to the player. When Back pops the player, VideoScreen composes again with streamUrl still set. The effect starts again and navigates to the player once more, which is the trap. The fix belongs in the view model's state: clear `extractor.streamUrl` right after navigating, so the URL is handed on only once. That also means the next Play starts a fresh extraction. A remembered "already handled" flag in the composable would be lost when the screen leaves composition, so the view model is the right place.

For Channels, the screen loads saved playlists once inside its LaunchedEffect and mixes them with NTV and Vavoo channels. Nothing lets a user add a playlist. I'll give the playlist store an `add` method that takes the app's OkHttp client and a URL. It fetches the text and parses `#EXTINF` entries, each paired with the next non-comment address line. It saves the channels under a key made from the file name. The screen gets a URL field and an Add button. It keeps saved channels in their own state and reloads only that state after a successful add, so NTV and Vavoo are not fetched again.

Several edge cases matter. A failed request or an unsuccessful response returns an empty list and saves nothing. A channel name is the text after the entry's last comma, so a name written as "News, Two" lists as "Two". Other `#` lines between the entry and its address, such as `#EXTVLCOPT`, must be skipped without losing the entry. The key sits in a comma-joined list and names a file, so it drops the query and extension and keeps only letters, digits, '-' and '_'. It falls back to "playlist" if nothing is left.

The navigation test for the video needs to drive the extractor by hand. The test must reach the ExtractorViewModel's WebView, fire onPageFinished, and answer the evaluated JavaScript with page HTML that holds a local m3u8 URL. The view model lives in the NavControllerViewModel's per-entry stores, which the test can only reach by reflection on `viewModelStores`. That is brittle, but I see no public route for a test. Because Play must extract anew, the helper waits for a WebView different from the previous one. The test loops twice. Each time it waits for the player's "Rewind 30s" control, presses Back, and asserts that Play exists and the player is gone.

The Channels test serves a playlist with a grouped channel, a comma-bearing name and an EXTVLCOPT line. It first adds a missing address, then the real one. It checks that "Kanal Eins  (Sport)" and "Two" appear on screen. Afterwards it checks that the store's keys include "sports" but not "missing". It also checks that the first saved channel equals the full IptvChannel: logo, group, the "m3u" source and tvg-id.

Playlist keys live in the app's shared DataStore, so tests that write keys can leak into each other. LiveTvTest's save-and-load test should clear the DataStore before it starts. Otherwise a "sports" key left by the navigation test could skew its expectations.